In the track-result analysis screen, segment times are computed wrongly for every segment after the first. Each gate crossing is searched for from the start of the recorded track, so a later gate can match a point the boat passed before the previous gate. This gives zero or negative segment times. When a gate is never crossed, the result is also garbage. Each segment should be timed from the previous gate crossing onward. A missing crossing should show as an empty value, and the per-segment comparison should skip empty values rather than fail.

Right now the per-segment loop calls getSegmentsTrajectory with the full lats and lons lists. That method searches from index 0 for each gate and returns the first sample where the path crosses the line between the gate's two points. The loop computes the segment time as (on - off) / frequency and then moves off forward to this crossing. Because the search ignores off, a gate the boat happened to pass near the start can be found before the previous crossing. Then on - off goes negative or is meaningless.

I will pass lats.subList(off, size) and lons.subList(off, size), so the search starts at the previous crossing. The index that comes back is relative to the sublist, so I add off back before using it. Using a sublist view avoids copying and leaves getSegmentsTrajectory alone apart from its doc comment. That comment now has to say the index is within the given lists, not that the search starts at 0. The method appears to return 0 when nothing crosses. A real crossing at relative index 0 would give a zero-length segment anyway, so I treat 0 as "not crossed". In that case I add an empty string and continue without moving off, so the next gate still searches from the last good crossing.

Those empty strings reach the comparison code, which calls Double.parseDouble on each entity's value at segmentsindex. That call would throw on an empty string, so that loop has to skip empty entries with TextUtils.isEmpty. A test should pin down three cases. A track that loops back past an earlier gate must give positive, increasing crossing indices. A gate that is never crossed must give "" without shifting the later segments. The comparison must tolerate those blanks.